The top bar setup in main_topFragment, like the bottom navigation lookup in EvaintsActivity, still casts every findViewById result explicitly, e.g. to TextView or ImageView. These casts add noise, trigger redundant-cast warnings and make view wiring harder to read. The wanted outcome is the same view lookups written without the redundant casts, with behavior left exactly as it is.

In top_bar, each of the hijri, Gregorian, day-name and next-event TextViews, and the imgmoon_g ImageView, comes from view.findViewById with a cast to the field's type. findViewById is generic, so the compiler already infers the return type from the assigned field, and the casts do nothing but produce lint warnings. I drop them and leave each assignment's target and resource id the same. The runtime behavior doesn't change: a mismatched view type still fails when the value is assigned, just as the cast did before. The lines after the lookups, such as the setting_file SharedPreferences read and the Hijri shift comment, stay as they are.

I make the same edit in EvaintsActivity for bottomNavigationView2. The other choice would be view binding, but that touches layouts and field declarations, which is more than this cleanup needs. It's probably worth searching the project for other casted findViewById calls so the style stays consistent. This depends on a compile SDK where findViewById is generic, so I should confirm the build targets one. No new test is needed. Building the project and seeing the top bar still fill in its dates and moon image is enough.